The view binding classes for the cross PK invite dialog and its sibling dialogs (cross PK select, cross PK record, treasure chest rule, sign-in task) look up their layouts and child views through `AppResources.LayoutIds` and `AppResources.ViewIds`. They should use the module's generated `R.layout` and `R.id` constants, the same way every other binding does. The lookups have to match the ids the build actually assigns to these layouts. Otherwise inflation or `bind` can fail, or resolve the wrong view, whenever the two sets of ids drift apart. Behaviour of the bindings should otherwise stay the same.

Right now `DialogCrossPkInviteBinding.inflate` inflates `AppResources.LayoutIds.dialog_cross_pk_invite` with attachToRoot false, and attaches to the parent afterwards when asked. `bind` then walks a labelled `missingId` block. It sets `id` from `AppResources.ViewIds` for each child, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The structure is sound. The weak point is where the integers come from: they go through `AppResources` rather than `R`, which the resource compiler generates from the layout XML.

The ids that `findViewById` matches against are the ones assigned from the `android:id` attributes in the layouts, and those are exposed as `R.id.*`. A separate holder like `AppResources` only works while every constant in it mirrors the generated value exactly. It probably adds nothing but a second place for ids to go stale. Pointing the bindings at `R` removes that indirection and makes each lookup use the same constant the layout itself declares. Keeping `AppResources` and just auditing its values would leave the drift risk in place, so I'm not taking that route.

In this file the work is mechanical. I import `com.nordalia.capsule.R` instead of `AppResources`, inflate `R.layout.dialog_cross_pk_invite`, and switch every `AppResources.ViewIds.x` to `R.id.x` with the same name. The order of lookups, the field types, and the `break missingId` behaviour all stay as they are. A few names need care. `iv_invite_avarta` is spelled differently from the field `ivInviteAvatar`, and the existing comment says a rename in the layout must be mirrored on that line, so I keep the resource name exactly as spelled. `empty_layout` is the include that feeds `LayoutEmptyBinding.bind`. Its own inner ids belong to `com.nordalia.common`'s resources, so only the include id itself moves to `R.id.empty_layout`. Names like `iv_back`, `iv_close` and `view_bg` recur across several dialogs. That is fine, because `R.id` is one namespace per module and each lookup is scoped to the given `rootView`.

The same substitution has to happen in the other dialog bindings that use `AppResources`: `DialogCrossPkSelectBinding`, `DialogCrossPkRecordBinding`, `DialogTreasureChestRuleBinding` and `DialogSingInTaskBinding`. Record has the matching quirk of `swiper_layout` backing `swipeLayout`. The treasure chest rule binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It needs to import them from `androidx.viewbinding` like the rest, or it won't compile alongside them. I still need to search the module for any remaining references to `AppResources` before deciding whether the class can go. Other callers may depend on it, and I shouldn't assume they don't.

The error path at the end of `bind` turns the last `id` into a missing-view failure. After the switch it receives an `R.id` value, which is what the resource lookup for naming the missing view probably expects. So the diagnostics should get more reliable rather than change shape.

A test should inflate `dialog_cross_pk_invite` through `DialogCrossPkInviteBinding.inflate` and assert that every field is non-null and is the view carrying the matching `R.id`. It should also cover the included empty layout being bound through `LayoutEmptyBinding`. A second case should call `bind` on a root missing one child and check that it fails naming that id. A third should pin that `inflate` with `attachToParent` true adds the root to the parent, and that the binding's root is the dialog view, not the parent. Similar smoke tests for the sibling dialog bindings would catch a misspelled id at build or test time.